The selection tools' copy, cut and paste are only loosely checked today. A pasted copy lands exactly on the original, so the check cannot tell a real paste from nothing happening. Copy and paste should give a copy that can be moved and pasted again. Cut should clear only the selected area. After a cut, normal drawing should carry on, and a later paste should leave that drawing alone.

At the moment the copy-paste test pastes and then checks for red at (30, 30) and (120, 120). The pasted copy sits on top of the area it was copied from, so those pixels are red whether or not anything was pasted. The cut check only looks at (30, 30) turning white and (120, 120) staying red. Nothing shows that a moved paste keeps its pixels, that several pastes work, or what happens to drawing after a cut. The wider test rework around this, covering the colour dialog, New, Open and text size, suggests the app code behind these actions is changing too. Each of those needs a look alongside this one.

I want the test to follow what a user does. Paste, check that the selected rect is (5, 5, 65, 65) and ACTION is move. Drag the copy down by 200 and paste a second time. Then red should show at (30, 30), (30, 230) and (120, 120). Next I select around only the moved copy and cut it. (30, 230) should turn white and (30, 30) should stay red. A stroke across y = 240 then shows that drawing resumes. Last, I paste the cut part and drag it 200 to the right. Red at (230, 60) confirms the paste, and the gray along that stroke confirms the paste and move did not erase nearby drawing.